Tapping a point on the weight line chart shows a tip that should stay up for 5 seconds after the latest tap. Resetting that timer currently wipes every pending callback and message on the view's handler, which can silently cancel unrelated work queued there. Only the tip's own dismissal should be reset.

On a selection, the view sets up the tip, calls invalidate(), and then calls getHandler().removeCallbacksAndMessages(null) before postDelayed(this::dismissTip, 5000). Passing null clears everything queued on that handler. The handler is probably shared with other views in the window, so this can drop work other code posted. There are two smaller issues. Each this::dismissTip creates a new Runnable, so there is no single reference to cancel by identity. getHandler() can also return null when the view is detached, which would throw.

My fix is to keep one final field, dismissTipTask, that holds this::dismissTip. Each tap will call removeCallbacks(dismissTipTask) and then postDelayed(dismissTipTask, 5000). The View's removeCallbacks works even when the view is detached, and it cancels only our own runnable. The 5-second restart on each new tap stays the same. A test should check that repeated taps leave only one pending dismissal, and that a runnable posted elsewhere on the same handler still runs.